The water-quality record screen shows a total nitrogen (总氮) value that does not come from the record being viewed: a record without that figure still shows 8.88. Users comparing monitoring sections get a wrong reading. The row should show the record's own total nitrogen value, and the table test should check this.

The table test builds a SzData record from JSON with no total nitrogen field at all, yet it expects the 总氮(mg/L) row to read 8.88. That figure is in none of the input, so the screen is probably filling the row with a fixed placeholder instead of reading the record. A test that expects a number the data never held is locking in the bug rather than catching it. I want the row bound to the record's own field, which I take to be "zd", in line with the other short keys such as "zl" for total phosphorus.

I'll add "zd":1.2 to the test JSON. The suffix check should then expect 1.2 after 总磷 0.05 and before the 叶绿素 and 藻密度 rows, which still show "*". I chose 1.2 because it is clearly different from 8.88, so a leftover constant can't pass by chance. The prefix assertion and the wait for aiv_loading to reach GONE after recreate() stay as they are. I still need to check how SzData and SzInfoFragment handle a missing "zd", probably by showing "*" like the other absent values.